The check-in grid sizes its cells through a utility call whose name is unclear (`y.e()`), so nobody can tell at a glance what it measures. It should use the utility library's clearly named screen-width helper, matching the other list adapters, with the same cell sizes as now.

CheckInAdapter sizes its cells once, when itemHeight is still 0. It subtracts the dp_50 padding from `y.e()`, divides by 6 and casts to int for itemWidth. It then sets itemHeight to itemWidth / 3 * 4, which truncates twice, as the existing comment notes. Judging by how the other adapters use the same call for cover and image widths, `y.e()` probably returns the screen width. The name is unclear, though, and that makes the sizing hard to read and check. The matching import of `com.blankj.utilcode.util.y` has the same problem.

I'll import ScreenUtils and call getScreenWidth() instead. The arithmetic, the once-only guard and the truncation order stay as they are, so cell sizes should not change. I'm not rewriting the formula or caching the width elsewhere, because the aim is readability, not new behaviour.

BookHorAdapter, GamesAdapter, ExchangeAdapter, PostAdapter and TalkPostAdapter need the same swap. PostAdapter also resolves its delete string through `b0.b`, which should become StringUtils.getString.

A test should pin the cell size for a known screen width. For example, an available width of 100 should still give a width of 16 and a height of 20, not 21.